The StatGraph view crashes as soon as it draws if it is built in code, or if its layout leaves the primary or secondary title unset. The third row label has the same problem. These titles only come from layout attributes, so they are null in those cases and drawing fails with a NullPointerException. The view should still render in these cases: show nothing where a title or label is missing and draw the rest of the graph as usual. That way the view can be created programmatically without supplying every attribute.

In onDraw, the center title is drawn with primaryTitle.toUpperCase() when showPrimary is set and secondaryTitle.toUpperCase() otherwise. The existing comment already says both fields are only assigned from layout attributes, so they are null when the view is constructed in code or the attribute is omitted, and the toUpperCase call throws. Further down, label3 is passed straight to canvas.drawText. A null there probably fails inside the canvas as well, and it seems to have the same source, since the title comment describes the layout-attribute pattern and label3 likely follows it.

The smallest fix is to treat a null title or label as an empty string at the point of drawing. That keeps the drawing coordinates and paint handling untouched, and it leaves the fields' meaning alone. I could instead default the fields to "" in the constructors or where the attributes are read. That would also cover any other reader, but it means touching every constructor path and the attribute parsing. A per-call null check stays local to where the crash occurs. I'll also update the comment so it describes the new behavior rather than the crash. Other strings drawn here, such as value2, value3 and the other labels, also go to drawText and fitTextSize. Whether those can be null needs checking, and I won't guard them blindly in this fix.

A test should construct StatGraph in code without titles or label3, with showPrimary both true and false, and draw it onto a Canvas. The draw must complete without an exception. A second case should confirm that a set title is still drawn in uppercase.